When a car was unbound on another device, its detail page still offers actions: auth controls and the edit icons for nickname and plate. Opening such a car should show a "没有权限" message and hide those controls, so nobody tries to act on a car they no longer hold.

The detail screen is opened from a DIN, and its action area (ll_auth_succeed) and the edit icons (iv_nick_edit, iv_plate_edit) should only appear while the cloud still lists the car for this user. If the car is removed server-side, for example unbound from another phone, the page probably still shows them, or at least nothing in the tests checks that it doesn't. I want a test in the detail job tests that covers this case. It should use the fake server's state directly rather than driving an unbind through the UI. That keeps it focused on the detail screen's response.

The test signs in, submits a car, and removes it from CarCloud.server().state.cars under the state lock. Then it opens the detail intent with the old DIN. It waits for the "没有权限" toast through BindCarJobTest.waitToast and asserts that all three views are GONE. The toast wait comes first so the visibility checks happen after the server reply is handled, not before it. If the screen doesn't behave this way yet, the detail activity will need adjusting to match.